The shared "today" value in DateFormatter is a CalendarDate, while the calendar widget and its month-change and date-select callbacks work with the library's CalendarDay. Today should be expressed in that type, so that comparisons and decorators match the widget's days directly.

Right now DateFormatter computes today once, when the interface initializes. It takes a Calendar, clears it, sets year, month and day of month, and wraps it in a CalendarDate. The holder and the adapter now use the MaterialCalendarView callbacks onMonthChanged and onDateSelected, which hand over CalendarDay values. A CalendarDate does not fit that. The simplest fix is to change the field type, the return type of createToday and the constructor to CalendarDay, which can be built from a Calendar. I keep the midnight clearing so the value holds only year, month and day.

Decorators that compare against today, such as TodayPriorityFilter, probably need a look, along with any other users of CalendarDate. The value stays frozen past midnight, as the comment says. A test should check that today equals a CalendarDay built from the current year, month and day.